Several local variables and fields carry misleading names. In the contact picker's click handler, the selected contact is called contactListDetails, which reads like a list rather than a single PhoneContact. Rename it so the code says what it holds. Behaviour must not change.

In the onItemClick handler of BookConfirmationActivity, the code takes the row's PhoneContact from contactAdapter.filterList at position i. It then checks name and number independently with ValidationUtils and fills in addContactName and addContact. The local is named contactListDetails, which suggests a collection or a details wrapper. It is just the one contact the user tapped, so I'm renaming it to selectedContact. This fits the same cleanup elsewhere: the cast local in PhoneContact's equals becomes other, edtMobile becomes txtMobile because it is a TextView, and upComingList becomes historyList.

This is a pure local rename inside one anonymous method. Nothing outside the method refers to it, and I'm keeping the filterList indexing and the validation branches as they are. The rename has to reach every use in the handler, including any further down in the invalid-field branches, or it won't compile. No new test is really needed. An existing check that tapping a filtered row fills in the right name and number would still cover it.